The all-device data transfer screen opened through a URL scheme calls some helpers differently from the other URL-scheme screens: the app-update check, the per-device communication check and the list refresh. These screens should agree on which helper they use so that update blocking (-107), device skipping and list display behave the same everywhere.

Right now this activity refreshes its list with `deviceListAdapter.setListItem(manageInfo)`. It reads the update status from `getAppUpdateMessageConfig2().getUrlSchemeStatus()`, and a value of 2 sets `mResult` to -107. It gets each device's flag from `DataTransferManager.checkCommunicationFlag`. The sibling screens are moving the other way on two of these. `UrlSchemeCooperateAppActivity`, `UrlSchemeDeviceListActivity` and `UrlSchemeDeviceAdvertiseGuidanceActivity` all go back to `getAppUpdateMessageConfig()`. `UrlSchemeDeviceDataTransActivity` now uses `checkCommunicationFlag2`. If I leave this screen alone, it may judge update state or device eligibility differently from the screens it works next to. So I switch it to `getAppUpdateMessageConfig()`, `checkCommunicationFlag2` and the adapter's `setListItem2`. I don't write a local workaround, because the point is to share one code path.

The surrounding logic keeps its shape. `hideTextView` is still computed from `getCount()` before the refresh. A non-zero `communicationFlag` still takes the same branch, and a status of 2 still sets -107. I still need to check what each variant actually returns, especially `setListItem2` and `checkCommunicationFlag2`. Tests should pin down three things: -107 is returned when `getUrlSchemeStatus()` is 2, devices with a non-zero flag are handled as before, and the list shows the refreshed `manageInfo`.